The lobby packet handler reads several server messages into locals with meaningless names such as tim, index, arr, i1 and j1. The state byte shows up under a different name in the two places it is read, and two separate arrays are both called arr even though one holds per-player scores and the other a three-byte summary. Anyone tracing a protocol message has to reconstruct what each value means. The locals should be named after what they hold, and behaviour, read order and byte counts must stay exactly as they are.

Right now case 62 reads a byte into tim and stores it in Lobby.instance.state. It then fills Lobby.instance.slots with nested i1/j1 loops, six bytes per player. Case 20 reads the same kind of byte into index and passes it to onStateChanged. Case 51 collects one int per player into arr for setScores, and case 37 collects three bytes into another arr for setSummary. Since every one of these values is stored into a field or passed to a method with a meaningful name, the right names are already clear. I'll use state for both state bytes, player and slot for the loop indices, scores for the int array, and summary for the byte array. This matches the id/arg naming being applied to the key and command handlers elsewhere.

I'm keeping this to local variable names only. I could also replace the case numbers with named constants, but that would widen the change beyond what's wanted. Loop bounds, read order and types all stay as they are: GameState.players.size() iterations of 6 bytes, one int per player, and a fixed 3 bytes. The GameState.update() call also stays after setSummary, as its comment requires. Each case declares its locals inside its own braced block, so reusing state in both case 62 and case 20 doesn't collide. The j and l counters can keep their names because they're harmless.

Nothing outside this file has to change, because locals aren't visible to callers. A test should feed each packet type a known byte stream and check that state, slots, scores and summary come out the same as before. It should also check that exactly the expected number of bytes is consumed.